The video format screen and the other screens that share its helpers call file and path utilities with one- or two-letter names such as mn.a, mn.i, mn.m, mn.r, mn.v and b90.c. It is unclear from a call site what each one does without opening the helper, which makes the conversion flow, the temp-folder setup and the resume check hard to review and easy to misuse. The helpers should have descriptive names that say what they do, with every caller updated and no change in behaviour.

Right now the format fragment leans on these helpers throughout. In setup it builds a "/myTemp" folder under b90.c() by passing mn.m(...) into mn.i. When a video is picked it shows mn.r(videoPath) as the name. After conversion, a background task copies the converted file to a generated "/myFormat" path with mn.a. On every resume, isHavePath turns the stored path into a File with mn.m and asks mn.v whether it exists; if not, it resets to the add-video state. Even the doc comment there has to say "mn.v" to explain itself. The helpers already carry clear doc comments: copy with overwrite and parent creation, make folders, path to File or null when blank, name without extension. Only the names are the problem.

I want to rename the helpers themselves instead of adding readable wrappers around the short names. Wrappers would leave two names for every operation, and new code could keep using either one. The helper class becomes FileUtils, with copy, createOrExistsDir, getFileByPath, getFileNameNoExtension, getFileExtension, getFileName, getFileLastModified and delete. The path helper's c() becomes getAppFilesPath() on PathUtils, and the image helper becomes ImageUtils with isImage, save and view2Bitmap. I still need to check the PathUtils body and the existence check that replaces mn.v, so I know each rename keeps the same semantics.

Behaviour has to stay exactly the same. getFileByPath still returns null for a null or blank path, and createOrExistsDir still returns false for null, so the temp-folder call behaves as before. In isHavePath, the TextUtils.isEmpty guard still runs first. A whitespace-only path gives a null File, and the existence check probably treats that as missing, as mn.v did, so the screen resets. I can fold the local File into the call and drop the java.io.File import. The copy result is still ignored, as before, and I am not changing that here. Other callers have to move too: AlbumActivity uses several of the same helpers, and ImageUtils calls into the file helper. I will search the whole project for any remaining mn., b90. or rv. references.

For tests, compiling proves the renames line up. Beyond that, a test should pin down that the temp folder exists after setup, and that the displayed name for "/a/b.mp4" is "b". It should also check that copying onto an existing destination overwrites it and creates missing parent folders. Finally, deleting the chosen video and resuming should bring back the add-video placeholder.